In the standard drawer menu, the Help entry and the additional brand web entry are shown or hidden based on a settings-derived catalog text lookup. Other drawer variants gate the brand web entry on the catalog's help URL instead. The standard drawer should follow the same rule: show both entries only when the catalog actually provides a help URL, so all drawers behave consistently.

Right now StandardDrawerMenu calls ProductCatalog.getInstance().getText(BrandSpecs.getInstance().createSettingsManager(), true) and checks isEmpty() on the result. That single lookup gates both INFO_HELP and INFO_ADDITIONAL_BRAND_WEB, and a comment says they are meant to appear or vanish together. The check has nothing to do with whether a help link exists. In the same change, the other drawers (SingleProductDrawerMenu, BaseDrawerMenu, AboutDrawerMenu, InfoExtrasDrawerMenu, InfoDrawerMenu) switch their brand web check to the catalog's getHelpUrl(). So I'll gate both entries here on !TextUtils.isEmpty(getHelpUrl()). That keeps the paired behaviour the comment describes. TextUtils.isEmpty also treats null as empty, whereas the current .isEmpty() would throw on null. That matters if getHelpUrl can return null, which I should confirm.

I'm not switching INFO_HELP to getHelpText the way InfoExtrasDrawerMenu does. The comment here ties Help to the same check as the brand web entry, so both should share one source. I need to import android.text.TextUtils. The rest of the list stays the same: EULA, irregular verbs, news, report problem and rate app. A test should check three catalog states, a null help URL, an empty one and a non-empty one. It should confirm that INFO_HELP and INFO_ADDITIONAL_BRAND_WEB are both present or both absent in each case.